Every scanner setting call in ScanerApi first checks that the vendor's content provider exists by acquiring a ContentProviderClient. That client is never released. Each read or write of a scanner option (enable, vibration, sound, auto input, uninterrupted mode, light mode, parameters, scan triggers, and so on) leaks one provider client. An app that polls or toggles settings often keeps building up held references to the scanner provider's process. Provider-existence checks should leave nothing held afterward, for both the zebra and hsm paths. Behaviour and return values must stay exactly as they are.

Right now every public method in ScanerApi guards its work with `resolver.acquireContentProviderClient(uri) != null`. It uses either ACTION_SCAN_URI_ZEBRA or ACTION_SCAN_URI, chosen by scannerType or fixed to the hsm URI for the methods that only talk to hsm. A comment in the isEnableScaner zebra branch already explains the purpose. acquireContentProviderClient returns null when no provider is registered, so the call doubles as an existence test before `resolver.call`. The client it returns is then thrown away. A ContentProviderClient holds a reference to the provider until release() or close() is called, so each check leaks one. These methods are cheap setters and getters that callers may hit many times, so the leak grows with use.

The cause is the same one line, copied into every branch of every method, which is three dozen places. Adding a release at each site would mean holding the client in a local variable and releasing it on every path in each of those places. That is noisy and easy to get wrong in one spot. I'd rather put the check in a single private helper, hasProvider(Uri). It acquires the client, returns false if it is null, and otherwise releases it and returns true. Each guard then becomes a one-for-one swap with identical truthiness, so the if/else structure and the "Could Not Find Provider" logging stay unchanged.

The code suggests another option: keep the acquired client and make the actual request through `client.call(...)` instead of `resolver.call(...)`. That would avoid resolving the provider twice. But ContentProviderClient.call has different API-level availability and throws RemoteException. That would force new exception handling into every method and change the error behaviour. The task is to stop the leak without changing semantics, so the double lookup is an acceptable cost. I'm using release() rather than close(), since close() only arrived in later API levels and release() works everywhere the current code does.

For edge cases, the helper reads the `resolver` field. Most methods assign it from mContext.getContentResolver() before checking, and the helper runs after that, so that is fine. Any method that reaches the check with a null resolver would already have thrown before, and it still will; I am not changing that. A provider could in principle go away between the check and `resolver.call`. That race already exists today and is not something this fixes. If the provider exists, release() is always reached, because nothing between acquire and release can throw.

The only other thing needed is the ContentProviderClient import. No public signatures change, and no callers outside this class need touching. I still want to search the rest of the project for other bare acquireContentProviderClient calls with the same pattern.

A test should check that hasProvider returns false for an unregistered URI and true for a registered one, and that each public method still gives the same results as before for both scanner types. Ideally it should also confirm that the acquired client is released. With a mocked ContentResolver, one can verify that release() is called on the returned client and that call() is still made with the same method name and extras. Repeated calls should leave no outstanding client references.